Rotating the phone mid-scan throws the session away: the new activity starts with a fresh view model, so the finished report card is gone and a second sound engine may start alongside the first. A rotation should hand the same session to the new activity, keep the card on screen, and leave exactly one synth running. Separately, the radar should follow the manual's hours, quiet by day and keenest after midnight, and the archive tests must still reach a report whatever the real clock says.

Today MainActivity.onCreate always builds a new MainViewModel from the application, so a configuration change drops the running scanner, the active report item and whatever the view model owns. The old instance probably keeps its "wildghost-synth" thread alive, so a later "開始調查" could end up with two. The fix is to hand the existing view model across the change through the activity's non-configuration instance, which fits the existing design: the activity stores a plain viewModel field and passes it to the render call. In this test class I only need to pin the behaviour.

The new test scans to a report, recreates the activity through the driver, and then checks five things. The activity object must differ, the view model must be the same instance, the card title in 「」 must still be shown, and after "關閉" and a fresh "開始調查" the scan must be running. Counting live threads named "wildghost-synth" and expecting exactly one is what catches a leaked or duplicated engine. Counting by name over all stack traces is crude, but it needs no hook into the synth itself.

HourlyFactors is about to stop being flat. At midday the factors fall to 0.05, so scanToReport, which waits only a bounded number of steps for an active item, could time out depending on when the suite runs. I make it set the clock to 01:30 via the driver's default-time-zone shift before waiting. Because that changes a JVM-wide default, leave() has to reset the time zone with setDefault(null) after closing the drivers, so later tests see the real zone again.